The background display encoder misbehaves in two places. When the hotspot cannot be turned on, starting the encoder should report failure and leave it stopped, because the caller otherwise believes the dongle path is up when nothing can reach it. When it is handed an H.264 key frame that carries SPS, PPS and an IDR slice, reading the parameter sets from it must finish promptly rather than stall the thread that calls it. Both behaviours need to be fixed where needed and held in place by tests so they do not regress.

The tests for the background display encoder only check the sequence of resets it asks for. Nothing checks what startEncode does when the soft AP refuses to come up, and nothing checks that updateSPSPPS comes back when given a normal key frame. Both are paths where a failure is quiet: a start that reports true with no hotspot, or a parameter-set reader that probably keeps scanning and never returns. The encoder code for each path still needs a look to confirm and fix it. Whatever that fix turns out to be, I want tests that pin the outcome rather than the mechanism.

For the hotspot case I swap in a soft AP through SoftApManager.setSoftAp, using a HotspotStub whose setApEnable always returns false. This goes through the same manager the encoder uses, so I do not need a test-only hook in the encoder. VHDDisplay is initialised with MODULE_NAME_BG first so the encoder runs under the background module. The test asserts that startEncode returns false and that isRunning is false afterwards. A start that fails but leaves a half-started encoder should still fail the test. SoftApManager is shared state, so a finally block puts a DefaultSoftAp back and the stub cannot leak into later tests.

For the parameter sets I build a FrameDatav2 from FakeFrameProvider.H264IFrame, which holds SPS, PPS and an IDR, and set len to the full data length. If updateSPSPPS loops forever, calling it directly would hang the whole run. So I call it on a daemon thread and join with a 5000 ms limit. The test asserts that the thread is no longer alive. A hang then shows up as a plain failure, and the daemon flag keeps a stuck thread from holding the JVM open. The encoder is built for 1280x720 here, since this test does not depend on the resolution. Four new imports are needed for these tests, the FrameDatav2 type, the hotspot stub, SoftApManager and DefaultSoftAp, and assertFalse is needed as well.